The comic hashtag list screen calls its Rx chain, pull-to-refresh layout and logger through short, unclear method and type names (`v`, `a`, `c`, `j`, `l`, `h_2`, `e.q.a.b.d.d.e_2`). Because `a` is used for several different things, nobody can tell what each line does, and the code does not match the RxJava, SmartRefreshLayout and logging APIs that other screens now use. The screen should call those libraries by their normal public names and use the same shared Rx scheduler helper as the rest of the app. Loading, paging, refresh and error behaviour must stay exactly as they are.

This activity pages comic topics with a `CommonListLoader`. Its lambda builds a `GetComicTopicListReq` from the user's tId, offset and size, maps the response to a pair of the topic list (empty when null) and `hasMore`, then applies `RxSchedulers.ioMain()` and `AutoDisposeHelper.autoDispose(this, ON_DESTROY)`. The calls that do this are named `v` and `a`. In `onCreate`-style setup, `binding.refreshLayout.a(...)` is called three times: once with a `CommonRefreshHeader`, and once each with listeners of types whose names are unclear. `tryLoadMore` ends with `l()`. The load-more callback calls `c()`, the refresh callback calls `j()`, both log through `h_2.b`, and both call `a(!mHashtagsLoader.hasMore())` on success.

The problem is readability and consistency more than behaviour. An overloaded `a` on the refresh layout hides whether a header, a listener or the no-more-data flag is being set. The other screens now use `compose`, `as`, `map`, `setRefreshHeader`, `finishRefresh`, `XLog` and the `app.rx.cache.RxSchedulers` helper, so this one should match them. For the Rx chain I use `map` for the pair mapping, `compose` for the scheduler transformer and `as` for the AutoDispose converter. For the layout I work out each name from the argument and the context. The header argument means `setRefreshHeader`. The two listener slots become `setOnLoadMoreListener` and `setOnRefreshListener`, built with `OnLoadMoreListener` and `OnRefreshListener` SAM constructors. The boolean means `setNoMoreData`. Completion in the load-more path means `finishLoadMore` and in the refresh path `finishRefresh`. The trigger in `tryLoadMore` means `autoLoadMore`. Logging becomes `XLog.e(message, throwable)`.

I could keep the odd names and wrap them in readable extension functions, but that adds a layer nobody needs and still leaves the wrong types imported. Another screen uses object expressions for the listeners. Here the short SAM-constructor form keeps the existing lambdas intact, and I write the listener types fully qualified rather than adding imports.

Some details need a careful look. `as` is a Kotlin keyword, so I need to confirm whether the call must be written with backticks for this file to compile. The other screens call `RxSchedulers.instance.cpuThread()` or `RxSchedulers.networkScheduler()`, so I still need to check that the `app.rx.cache` version exposes a static-style `ioMain()` returning a transformer, as this call site expects. I also need to confirm that `XLog.e` accepts a message and a throwable in that order.

Behaviour must not move. `finishLoadMore` and `finishRefresh` stay first in their callbacks, so the animations stop even when the request fails. `setNoMoreData` stays only on the success branch. The error state appears only when the refresh did not come from the header. An empty first page still shows the empty state. `tryLoadMore` still returns early while the last visible position is below `mHashtags.lastIndex`.

Nothing else in this file needs to change. The other screens are getting the same renaming, so the shared imports should all point to the same places. A test should pin down four things. A successful refresh or load-more with `hasMore` false sets no-more-data, and with it true clears it. A failed load finishes the relevant animation and logs without touching the no-more-data flag. A failed non-header refresh shows the error state, while a failed header refresh does not. Load-more is triggered automatically only once the last item is visible.